BaseResponse lives in the business module's connection response package. It needs to come from the common base networking package so that response handling is shared across modules instead of being tied to the business library. Every consumer must compile against the shared type.

This Java file, which deals with schedule templates through GetScheduleTemplatesRequest and PerformActionOnTemplateRequest, imports BaseResponse from net.quamera.business.lib.connection.response. The type is moving to net.quamera.common.base.networking.response. Once the old class is gone, this import and every other one like it breaks. The code that uses BaseResponse probably stays the same, because only the package path changes. So I am switching the import and not adding a typealias or a forwarding subclass in the old package. A shim would keep two names around and hide the migration. Sibling files in Java and Kotlin need the same one-line swap.

One place needs more care. In AddOnViewModel the callback parameter is renamed from onException to onError, so the shared listener API probably changed shape too. I still need to check whether RequestResultListener and the other types used here, such as GetTemplatesResponse and WorkScheduleResponse, extend the new BaseResponse and whether their callback signatures still match. A full build of every module is the real test. It should show that no reference to the old package is left.